The integration test base class gives subclasses a way to drive node A's HTTP API through MockMvc, but it has no helper that sends a request and returns the JSON body. The file-transfer tests keep their own private copy of this logic. New controller tests for the /api/p2p endpoints need the same thing. Every subclass should be able to call node A's API and inspect the JSON answer without duplicating parsing code.

Right now NodeTestSupport sets up the Spring Boot context with MockMvc, the relay and STUN ports, and peer lifecycle. It also has the await helper. Turning a MockMvc result into something assertable is left to each subclass. FileTransferTest does this with its own static ObjectMapper and a private call(RequestBuilder) method. That method performs the request, reads the response as a UTF-8 string, and parses it with readTree. The P2pControllerTest I'm writing needs exactly the same helper, and a second copy would just drift from the first.

So I'll move the helper into the base class as a protected call(RequestBuilder) returning JsonNode, with a private static ObjectMapper next to it. I'll add the Jackson, StandardCharsets and RequestBuilder imports. Taking RequestBuilder rather than MockHttpServletRequestBuilder keeps it general, so either a builder or an asyncDispatch result can be passed. Checked exceptions get wrapped in IllegalStateException, as before, so callers don't need throws clauses. I'm reading the body explicitly as UTF-8 instead of relying on the response's default encoding. That keeps non-ASCII JSON intact.

FileTransferTest then drops its private call, its MAPPER field, and the RequestBuilder import, and uses the inherited method. Its progress helper keeps working unchanged. The helper does not check the status code, so tests still assert on the JSON content themselves. An empty body would probably parse to a missing node rather than throw, which is worth keeping in mind. The existing file-transfer tests and the new controller tests exercise the helper directly.